The app's screens still reach the backend with plain `http://` addresses. This covers loading, paging, posting, deleting and liking comments in the comment details screen, and the same holds in several other screens, adapters and the push receiver. Every API call in the app should use HTTPS instead, with the same endpoints, parameters and behaviour. One `http://` request left anywhere would be inconsistent with the rest and could break on devices or servers that refuse plain HTTP. The switch needs to reach every request and every URL the app builds, not just this one screen.

In `CommentDetailsActivity`, every network call is an `OkGo` request built from a full literal address that starts with `http://`. This covers the `get_comments` fetches and the `delete_comment` calls. The fetches run in the `MessageEvent` handler, in the first load for both the logged-in and anonymous branches, and in `getMoreCommetn` for both branches again. One delete runs from the list dialog and the other from the header dialog. The same pattern covers the `make_praise` post and `create_comment` in `publishComment`. Each call adds `token`, `page_index`, `comment_id` or `content` as params, and the callbacks parse the result.

The problem is only the scheme. The app should talk to its API over HTTPS throughout, and these calls never do. Each URL is typed out in full at its call site, so no shared setting can be flipped. Every literal has to change where it stands.

The code hints at a cleaner design: put the base address in one place and build each endpoint from it. I'm not doing that here. The other files that change with this one point at several different hosts, so a single base constant would not cover them. Adding one per host would mean touching every call in a wider refactor than the task needs. Changing `http://` to `https://` in each literal keeps paths, params, callbacks and branching exactly as they are. That makes the change easy to check by eye, and an API module can come later. The token still goes out as a param in the same way. The only difference is the scheme of the address it travels to.

Edge cases come from URLs that don't look like `OkGo` calls. In `NewsDetailsActivity`, `newsUrl` is assembled for the WebView by adding `articleId` and sometimes a `?token=` query. Both of its branches need the new scheme, or the page would load over plain HTTP while its comments use HTTPS. There is also a `Log.i` line there that prints the `get_comments` address. It has no effect on behaviour, but it should match so logs don't mislead. I also need to keep the `OkGo.<String>get` generic form in this activity and the untyped `OkGo.get` form elsewhere as they are. Only the string argument changes.

Other places to cover are `NewsDetailsActivity`, `CommentMoreAdapter`, `CommentDetailsAdapter`, `PraiseActivity`, `ResumePopupWindow` and `MyReceiver`. Other places probably hold their own literals too, so I'll search the whole project for `http://` to find them. I should also check whether any network security configuration or manifest setting was relaxed only for these hosts. If so, it may no longer be needed, but that needs a look before I touch it. The servers must answer on HTTPS for every one of these paths, which is worth confirming before release.

A test should pin down that no request URL, WebView URL or logged address in the app source still begins with `http://`. A simple scan of string literals would catch a call someone adds later with the old scheme. A manual pass on a device should cover each action in this screen with a token and without one. That means the first load, paging, posting a reply, deleting from both dialogs, and liking. Each should still return the same data and update the list the same way over HTTPS.